The response-code check in the base activity switches on bare integers such as 100, -10015 and -10036. Nobody reading it can tell which server condition each branch handles without looking the numbers up elsewhere. If a code's value is ever changed in the shared definitions, this switch silently stops matching it. The branches should refer to the project's existing named server response codes, so the intent is readable and stays tied to one definition. Every code must still trigger exactly the same logging, alert or toast, and return value as today.

Right now checkResponse switches on responseCode using integer literals. Success is 100 and returns true. The error codes run from -10000 down to -10036, and each posts a Runnable to the UI thread before returning false; all but -10000 also log a message and show an alert or toast. Some branches use showCustomAlert(okErrorStrId), some use createCustomAlert with a specific string resource, and the -10001 and -10030 branches use showToastMsg. The logic is fine. The problem is that the literals carry no meaning, and they duplicate values that the project already defines under names in ServerResponseCode.

The fix is to replace each case label with the matching ServerResponseCode constant and leave every branch body alone. The mapping I plan to use is SUCCESS for 100, CONN_INPUT_STREAM_NOT_FOUND for -10015, CONN_OUT_STREAM_NOT_FOUND for -10014 and URL_CONN_NOT_FOUND for -10012. JSON_EXCEPION goes to -10024, NET_EXCEPION to -10008, SOCKET_TIME_OUT to -10004, CONNECTION_TIME_OUT to -10003, OBJ_NULL to -10001 and ERROR to -10000. After those come SD_SIZE_NOT_AVAILABLE for -10030, INVALID_URL for -10009, NET_NOT_AVAILABLE for -10007, INVALID_COURSE_CODE for -10032 and FILE_NOT_FOUND for -10010. The last group is RESP_NOT_FOUND for -10023, INVALID_PASSWORD for -10029, LOGIN_FAILED for -10027 and DB_ERROR for -10036. Some names are spelled oddly, like EXCEPION. I use them exactly as they are declared rather than rename them, because renaming would spread well beyond this file.

I prefer this over other options the code might suggest. One would be adding local constants inside BaseUI, but that would create a second source of truth, which is the very problem. Another would be turning the switch into a lookup table of messages. The branches differ in how they notify the user (custom alert, titled alert, toast, or nothing visible for ERROR), so a table would be a redesign, not a cleanup.

Java switch labels must be compile-time constants, so each ServerResponseCode field has to be a static final int with a constant initializer. I still need to check that in the class itself. I also need to confirm, field by field, that each constant's value equals the literal it replaces. A mismatch would quietly send a code to the default path or the wrong branch. The compiler helps in one direction: if two constants share a value, it rejects the duplicate case label.

Some log messages do not match their new label. The -10024 branch logs "Response not found" under JSON_EXCEPION. The -10023 branch logs "LOGIN_FAILED" under RESP_NOT_FOUND. The INVALID_PASSWORD and INVALID_COURSE_CODE branches log text about an invalid URL and network. I am keeping this pass purely mechanical and not touching those strings. They probably deserve a separate look, since the new names make the mismatch easier to spot. No other file needs to change if the constants already exist as I expect.

A test should pin down that behavior is identical before and after. Calling checkResponse with ServerResponseCode.SUCCESS should return true. Each of the other listed codes should return false and produce the same user-facing effect as before. For example, NET_NOT_AVAILABLE should produce an alert with the NW_EMSG text, and OBJ_NULL should produce a toast. A simple assertion that each constant still equals its old numeric value would also catch drift in the shared definitions.